The two-line book grid on the home page still reads its column count through the old function-style `ScreenUtil` call. Other home cards already use the property form. It should follow the same column-count source, so the two-line grid lays out with the same number of columns as the other cards.

Right now `renderView` calls `ScreenUtil.dynamicColumnCount()` twice: once for the `GridLayoutManager` span and once for the `GridSpacingItemDecoration`. Other home views, such as `BookSeriesWithPicView`, already read `ScreenUtil.columnCount`. `ReadingSeriesPageView` is moving from `isPad()` to the `isPad` property. So `ScreenUtil` is probably settling on properties, and this view is left on the older call. I'll switch both uses to `columnCount` rather than keep a function wrapper around. Both places must read the same value, or the spacing won't line up with the span.

One edge case stays as it is. The decoration is only added when `itemDecorationCount == 0`, so its column count is fixed at the first render, even if `columnCount` differs later. The span is rebuilt on every render. Any remaining callers of `dynamicColumnCount` elsewhere still need a look. A test should check that the span count and the decoration's column count both equal `ScreenUtil.columnCount` on first render.